The project's data-binding classes, including ActivityMyBidsBinding, do not line up with the ViewDataBinding API we build against. Their constructors pass arguments to the superclass in an order it does not accept, and their inflate and bind helpers call static methods named k and g, which are unclear and do not match that API. The bindings for the My Bids screen and the other affected layouts need to compile and inflate or bind their layouts correctly. Until then the screens that rely on them cannot be built or shown.

Right now the ActivityMyBidsBinding constructor calls super(_root, 0, _bindingComponent). Every inflate overload goes through ViewDataBinding.k(inflater, layout, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.g(view, layout, component). As I understand the data binding runtime, the constructor takes the binding component first, then the root view, then the count of observable local fields. Inflation is exposed as inflateInternal with the same argument order the k calls already use. Binding is exposed as bind(component, view, layoutId). So this file probably stops compiling at each of these call sites, and the same pattern recurs in ItemLoadingBinding, DialogInternetErrorBinding, DialogNotificationInfoBinding, FragmentMyBidsBinding, RowPassbookDetailsBinding and likely more.

I could add static helpers named k and g in a shared base class and leave the callers as they are. That would only hide the mismatch behind names nobody can read. Calling the library's own entry points directly keeps each binding class looking like an ordinary binding and needs no extra code.

The constructor and bind calls are reorderings, so I need to move the component to the front without losing or swapping the view and layout id. The inflate calls keep their argument order and only change the method name. The 0 field count and the null/false defaults in the two-argument inflate stay as they are, and the existing comments stay accurate. I apply the same edit to every binding class. A grep for ViewDataBinding.k and ViewDataBinding.g should come back empty afterwards. Tests should confirm the module compiles, that inflating activity_my_bids returns a non-null ActivityMyBidsBinding whose view fields are populated, and that bind on such an inflated root returns a binding for that layout.